The chat room fragment no longer builds against the rest of the app. It still calls helpers and view-model members that have been renamed or moved: the float tip manager, the old tip toast, the status-bar builder, the title-bar host interface, the old tracking-params setter, and view-model properties such as `onlineUserData`, `gameCardData` and `loadGameCard`. Until it compiles, the chat room screen cannot ship. It should build against the project's current APIs and behave exactly as before: the same toasts, the same popup dismissal, status-bar styling, title-bar listener, game card, bottom navigator and online count.

The fragment talks to its view model through names the view model no longer has. It observes `onlineUserData`, `emojiPagerControl`, `gameCardData`, `groupDetailData`, `reserveResult`, `addEmojiResult`, `collectEmojiResult`, `bottomNavigatorData`, `enterRoomResult` and `roomTypeData`, and it triggers loads with `loadOnlineUsers`, `loadEmojiPagerControl`, `loadGroupDetail`, `loadGameCard` and `loadBottomNavigator`. The view model now exposes getter functions for these, such as `getOnlineUsersLiveData()`, `getRecommendGameCardLiveData()` and `getEnterChartLiveData()`, plus request methods like `getOnlineUser`, `getGroupDetail` and `getEmojiStateValue`. The bottom navigator is the one exception. It is still a property, `bottomNavigatorLiveData`, so I read it without calling it.

I map each old name to its counterpart and leave the call sites where they are. Other screens in the same effort get the same treatment: for example, the community detail fragment now reads `detailData` and calls `getRewardRankingSimpleInfo`. Wrapping the view model in adapters would only hide the mismatch. One pair needs more than a rename. The old `loadGameCard(it, enterRoomData?.gameId)` passed the game id to the card request. In the current API that id goes to `getBottomNavigator(it, enterRoomData?.gameId)`, and `getRecommendGameCard` takes only the room id. I still have to check the view-model signatures to confirm that the card request really no longer needs the game id.

The order of observer attachment must not change. The online observer is still attached before the early return on a null `roomId`, so with no room the count is simply never requested. The group-detail observer still uses `requireActivity()` as its owner, which means it outlives the fragment's view. The enter-room and room-type observers are still attached before `loadRoomType` starts the chain. The close and click handlers on the game card keep reading the current card value for the `GGSMD` reports, now through `getRecommendGameCardLiveData().value`.

Several helpers also move. On scroll and on teardown, `FloatTipManager.getInstance().dismiss()` becomes `MessageOperationHelper.dismissPopup()`. The `TipToast.show` calls in `handleEnterResult`, for the missing chat info, the rejoin welcome and the code-109 real-name prompt, become `ToastKit.show` with unchanged text. `ToastKit` is already imported higher up, so the second import line I add for it is redundant and should be tidied. The title-bar host cast targets `TitleBarView`, and I need to confirm that it still offers `registerOnTitleBarPositionChangeListener`. `SystemBarHelper.Builder(this).setDarkFont(false)` becomes `StatusBarUtils.setLightStatusBar(activity, false)`, the same call the game info screen uses. Here I pass the fragment's nullable `activity`, so I must check that the utility accepts a null activity.

For tracking, `TrackParams` now lives in the download tracker helper package and carries a `gameId` string property. That turns `setGameId(...)` into a plain assignment, `TrackParams.gameId = item.gameId.toString()`. Any other callers of the old setter need the same change.

The first check is that the project compiles. After that, a manual or instrumented pass should enter a room and confirm the following. The online count and game card appear. Reserving sets the button to state 10. Adding and collecting emoji fire their observers, with types 2 and 1 respectively. The bottom navigator renders. Scrolling dismisses the message popup. The status bar keeps its styling. Code 109 and an empty data list each show their toast and close the screen.